Several local variables and parameters in the language handler have terse or unclear names, such as a single letter for a language key and an odd name for the UTF-8 charset. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In LanguageHandler, addLangSpec takes its language key as a parameter named `l`. It stores that key with the file part in LANG_MAPPING and then calls checkFileExists on the file part. The reader setup fetches UTF-8 from Charset.availableCharsets() into a variable called `charsetE`, wraps the stream in an InputStreamReader with it, and then reads keys line by line. Neither name says what it holds, and `l` is easy to misread as `1`. I am renaming them to `langKey` and `utf8`. The same pass fixes similar names elsewhere, like `s` and `h` in the Activator and the `oRDialogCreatorFactory` parameter in the header views.

These names are all local, so no caller has to change. A rename is enough; restructuring the charset lookup is out of scope. No new test is needed. The existing language-file loading and the missing-file check during class initialisation should behave exactly as before.